Starting location sharing while GPS is switched off still launches the foreground sharing service. Its location flow then fails at once, so nothing gets recorded. When GPS is off, sharing should not start at all, just as it already doesn't without location permission.

Right now StartLocationShareUseCase only checks hasLocationPermission before it sends ACTION_START to LocationShareService through ContextCompat.startForegroundService. With GPS disabled, the service comes up, and its location flow probably errors right away. The user gets a foreground notification for a share that can't record anything. I'm adding an isGpsEnabled check to that same early return, not handling the failure inside the service. That avoids starting a foreground service only to stop it again. It also matches the existing rule that the location sheet's success asks again. I'm updating the KDoc to cover both reasons.

In the j17 test, I'll first disable GPS_PROVIDER on the shadow LocationManager, invoke the use case, and assert that nextStartedService is null. Then I enable GPS and keep the existing flow, so the same test shows that the start only goes through once GPS is on. I should check whether other tests or callers depend on the service starting with GPS off.